The phone-code step of adding a user to an account, PhoneVerificationFragment2, no longer matches its state handler. The fragment now inflates the code-confirmation layout and runs on RxJava 2. The handler still expects an acknowledgement object, RxJava 3 schedulers, a repository behind the view model, and an error-text view and error-response fields that no longer exist. The handler needs to work against the fragment and entities as they are now. A back press should leave the screen, a submitted code should reach the attach-user call, and wrong-code and server errors should show on the right views and screens.

AttachUserStateHandler switches on caseIndex. Case 0 receives an event whose value it ignores and tells the fragment about it. Case 1 hides the keyboard and builds an AddSubscriberRequest from the fragment's accounts, phone number and typed code. It then calls attachUser on the io scheduler and delivers results on the main thread. Case 2 clears the code field's error and hides a hint view. A later branch maps statuses such as "wrong_code" and "already_exists" to UI. The final else treats every caseIndex above 4 as an ErrorResponse and opens an error screen. The logic is fine. What is broken is every reference to the things around it.

The fragment now binds CodeConfirmBinding instead of ErrorFragmentBinding. The hint view it already toggles in showResendOption is changeNumber, so errorText has to become changeNumber in both case 2 and the wrong-code branch. The fragment's viewModel field is a ViewModelLazy, not the model itself. I have to take its value and cast it to AccountViewModel2, as PhoneVerificationClickListener already does. The API is then reached directly as viewModel.api, without a repository hop. The phone number and accounts sit behind preference properties. I read them through getPhoneNumber() and getAccounts() instead of touching the property fields. Using the getters keeps the PROPERTIES indexing inside the fragment.

The rest of the module is on RxJava 2, as the new click listener's imports show. So the schedulers come from io.reactivex.android.schedulers and io.reactivex.schedulers. Mixing in the rxjava3 artifacts would not type-check against attachUser's return type. The R import has to point at the app's own lc.deck.tattelecom.R for the string resources. For case 0, the event that arrives is an OnBackPressedCallback. The right reaction is fragment.navigateBack(), the same thing kind 0 of the click listener does for the toolbar back. I keep the cast even though the value is unused, so a wrong producer fails loudly rather than silently navigating.

On ErrorResponse, copy must use the real parameter names errorMessage and buttonText. The screen type is read through getScreenType() rather than a property. Both the action-error branch and the final else change this way. The comment stays accurate: in the action-error branch the type still comes from the default error, not from the server status. I also need to check that ViewModelCallback and the other callbacks built in case 1 accept an AccountViewModel2. I also need to check that nothing else still references the old binding's errorText.

A test should pin down several behaviours. A back-press event navigates back. Submitting builds the request from the fragment's accounts, phone and code, and calls api.attachUser. A "wrong_code" status marks the input in error and makes changeNumber visible, and the next input event clears the error and hides it again. The action-error screen carries global_action_error and button_back_to_account with the default screen type. Any caseIndex above 4 opens the error screen using the response's own screen type.